Adapters resolve dimension resources to pixels through several near-identical helpers from different packages (DimensionUtils, DimenUtils, Dimensions, and others). The project should have a single shared helper for this lookup, so there is one consistent behaviour and one place to maintain it.

CommentAdapter reads its avatar size once in the constructor. It does this with DimensionUtils.getPixelSize, passing an array that holds R.dimen.item_comment_pic_size. Other adapters do the same job through DimenUtils.getDimensionSize, DimenUtils.getPixelSize, Dimensions.getPixelSize or DisplayUtils.getDimension, and these live in several packages. The problem is duplication: each caller depends on a different utility for the same conversion.

I am moving everything onto one DisplayUtils in ir.dalrario.base.util. Its getPixelSize takes int varargs and sums getDimensionPixelSize over the ids. Because of varargs, CommentAdapter's existing single-element array call still compiles, so I only swap the import and the class name. A one-element array should yield exactly that dimension's pixel size. A test should check that result and also that several ids are summed. The old helpers can probably be deleted once no caller is left, but their remaining usages still need a look.